In `ConversationMsgDBHelper.insert`, the last parameter is named `success`. It is actually the message state code written to the msg-state column, and it is replaced by 32 whenever the message has a server id. The name reads like a yes/no result, which is easy to confuse with the method's boolean return. Rename it so the meaning is clear, with no change in behaviour.

Right now `insert(String from, String to, ConversationMsg msg, int success)` takes an int called `success`. Whenever `msg.getServerId()` is non-empty it sets that int to 32. It then passes it to `setMsgState`, either on the existing `backEntity` before `mEntityDao.update` or on the new entity before the insert. The doc comment already calls the parameter "the passed state". Naming it `success` makes it look like a flag, and next to the boolean return value that can mislead someone into passing 0 or 1. The value is a state code, so I'm renaming it to `state` in the signature, in the server-id override and in both `setMsgState` calls.

This is a rename of a local parameter only. The type and position don't change, so callers compile the same way and the stored values are identical. I'm not changing the 32 override, the lookup order or the exception handling. No other file needs editing. A test would only need to confirm that the stored state still matches the passed value when there is no server id, and is 32 when there is one.